Every list adapter's item-click callback hands back a plain object, so each screen that reacts to a tap (speakers, exhibitors, places, attendees, sessions, map groups) has to cast it back to the item type it already knows it shows. The casts are noise, and a wrong one only fails at runtime. Click listeners should receive the adapter's own item type, so callers get a typed item and mismatches fail at compile time.

In this fragment there are three places that build a SpeakersAdapter: the empty-items case, the single "MANUAL" group, and the per-title sections added to the merge adapter. Each registers a click listener whose lambda receives an untyped object and casts it with (Speaker) before calling onSpeakerClick. The cast is there because the listener interface the adapters share is probably not parameterised by item type. The fix belongs at the base adapter and listener level, probably elsewhere in the change: make the listener generic over the adapter's element type so SpeakersAdapter hands out a Speaker directly. I prefer that over adding a typed wrapper in each fragment, or casting inside onSpeakerClick, because every adapter gains it at once and the compiler checks the types.

Once the listener is typed, the casts at all three call sites here just go away, and the lambdas pass o straight to onSpeakerClick. The same cleanup applies wherever these adapters are used: SpeakersInSessionFragment, SearchEngine's attendee adapter, the sessions, places, exhibitors and map-group adapters. Anything else that still calls setOnItemClickListener needs a look so it compiles against the new signature, including any caller that passes a listener typed for a supertype. Behaviour should not change at all, so a test only needs to confirm that clicking a row still passes the matching Speaker to onSpeakerClick, in both the flat and the sectioned merge-adapter layouts.